The add-address screen reads map coordinates through the unclear members `a` and `b` on `LatLng` when it reverse-geocodes and when it saves the confirmed map centre. These should use the real latitude and longitude, so the right point is looked up and stored and the code stays readable and buildable.

Right now `reverseGeocode` passes `latLng.a` and `latLng.b` to `viewModel.fetchFullAddress`. The confirm path builds a `SimpleLatLng` from `centerLatLng.a` and `centerLatLng.b`, where `centerLatLng` comes from `getCenterLatLng(googleMap)`. Nothing in those names says which value is latitude and which is longitude, so a swap would be easy to miss. They probably also break whenever the Maps library's `LatLng` changes. The class already has named `latitude` and `longitude` properties, so I use them directly. A wrapper or extension would add an indirection for no gain.

The one real risk is argument order. I need to check that `fetchFullAddress` and the `SimpleLatLng` constructor both take latitude first, so the new names don't lock in a swap. The confirm logic itself stays the same: it still saves the map centre at confirm time, and the address and label checks still both run. Other files probably read `.a` and `.b` the same way, so I should search for and fix those too. A test should check that the saved `SimpleLatLng` equals the map centre with latitude and longitude in their proper fields, and that reverse geocoding receives latitude first.